The JSON parsers name their parsed values obj, obj1 and obj2, and these names say nothing about what each value holds. I want clear names: the server reply, its data object, list items and users. This makes the parsing code easier to read and review. Parsing behaviour must stay exactly as it is.

In getBoundDeviceResult, the JSON text is parsed into a JSONObject called obj. The code then reads code, message and data from it into a BoundDeviceResult. The name obj says nothing useful. The other parsers use the same habit and go further, with obj1 for the nested data object and obj2 for array items. Readers have to follow the numbering to know which level they are on. I am renaming obj to reply here to match the names I'm using in the sibling parsers: reply for the top-level object, data for the nested object, item or user for array elements. I'm keeping it to a rename and not pulling the shared code/message/data reading into a common helper. That would be a separate change and would make this one harder to review.

This is purely a local variable rename. The keys read, the getInt and getString calls, the thrown JSONException and the returned object all stay the same. The existing parser tests should still pass unchanged. A quick test that feeds a reply with code, message and data and checks all three fields would lock that in.